The hand-maintained data binding classes for the driving, score and main screens are hard to read. They spell out fully qualified class names inline, wrap a plain null check in a temporary boolean surrounded by blank lines and comments, and carry "// read …" comments that only repeat the next line. I want these classes tidied so they read like ordinary Java and are easier to review and change. Their behaviour must not change: the same texts are set, clicks reach the activity only when one is set, and the listener is still attached once.

The alternate driving binding currently refers to android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter and the generated callback OnClickListener by their full package paths. These appear in the class header, both constructors, the clickCallback assignment and the four setText calls in executeBindings. In _internalCallbackOnClick it declares activityJavaLangObjectNull, assigns it from a "(activity) != (null)" comparison under a comment that says the same thing, and only then calls activity.onActionClick(). In executeBindings the locals are typed java.lang.String and use fully qualified model and activity types. Each field read from result has a comment that repeats it.

None of this is wrong at runtime. It is noise. The same pattern exists in DrivingActivityBinding, ScoreActivityBinding and MainActivityBinding, so I'll do the same cleanup in all of them and they stay consistent. I will give each file its own imports for DataBindingComponent and the generated OnClickListener, and import TextViewBindingAdapter where setText is called. After that the short names work everywhere. The null check becomes a plain `if (activity != null)`.

I could refactor more deeply, for example by pulling the shared callback and setText code into AbstractDrivingBinding, since the two driving bindings are nearly identical. That would move the dirty-bit handling and the slot mapping across class boundaries, and the header comments say that mapping must match the base constructor exactly. A purely textual cleanup is far easier to check line by line. I'm keeping the dirty-bit masks, the 13-slot mapBindings call and the slot casts exactly as they are.

One thing needs care. Importing com.jallebex.howismydriving.generated.callback.OnClickListener brings a simple name that could clash with View.OnClickListener. From MainActivityBinding it looks like the field is typed as View.OnClickListener with the qualifier, so the two names should not collide. In the alternate driving binding the clickCallback field probably lives in AbstractDrivingBinding, so I still need to check how that declaration is typed. Switching java.lang.String to String is only safe because nothing named String should exist in the databinding package. I'll confirm that.

In the alternate binding's executeBindings there is a local `activity` copied from this.activity. As far as I can tell, nothing after it reads it. The 0x4 branch probably just sets clickCallback on the view, and the text branch uses only result. So I intend to drop that local. Before I do, I need to re-read the rest of the method and confirm it compiles without it. In ScoreActivityBinding the local stays, because activity.label is read from it.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A click with no activity set must do nothing, and a click with an activity set must call onActionClick exactly once. Setting a null result must empty textView1, textView3, textView5 and textView6. A non-null result must place firstValue, thirdValue, fourthValue and secondValue in those views, following the current mapping. Right after construction, invalidateAll leaves only 0x4 pending. Because the 0x6 text mask includes 0x4, the first pass attaches the listener and also sets the four texts from result before any result or activity is set. That ordering is worth asserting so later edits don't break it.